The draw screen's tests press the save, eraser and brush buttons with performClick, so they pass even if a button sits off screen, is hidden, or has its label wrapped or clipped. The tests should press buttons the way a user's tap would, so layout breakage makes them fail.

Today DrawActivityTest calls performClick on the save, erasebtn and brushbtn views. That fires the click listener directly. It never checks whether the button lies inside the window or whether its label fits. A layout regression that pushes a button off the bottom of the screen, or wraps its word onto two lines, would go unnoticed. EditorsTest is getting a static tapOnScreen helper. It asserts the button has height and lies vertically within the root view. It asserts the TextView's layout has one line that fits inside the padded height. Then it dispatches an ACTION_DOWN/ACTION_UP pair at the button's centre through the root view and idles the main looper.

I reuse that helper here instead of copying the checks into DrawActivityTest, so both screens are held to one definition of a user's tap. The cast to TextView means these draw buttons must be TextView-based, which is probably true but needs a look. The touch now goes through the view hierarchy, so an overlay stealing the touch would also fail. In save, the next started activity must still be PhotoActivity once the looper has idled. The eraser/brush stroke assertions should keep passing unchanged.